When a user changes their address just before submitting the licence form, the confirmation/payment screen can open with details that do not match what they entered. The payment step should always get the form exactly as it stood at submission.

Right now paymentBody is rebuilt only inside showDone, which recomputes validity from the current widget state. The input handlers call it, but the address fields only hand their values to the presenter. So if an address edit is the last change, paymentBody probably still holds the values from the previous showDone call. When showNextStep then starts ConfirmationPaymentActivity, it likely hands over that stale body.

The simplest fix is to call showDone at the top of showNextStep, so the body is rebuilt from the widgets right before the intent is created. I could instead hook every address handler into showDone, but that spreads the fix over several places and a future field could miss it again. One call at submit time covers all fields. I still need to check two things. First, whether showDone has side effects beyond validity and paymentBody, such as toggling a button, that would be out of place here. Second, whether the presenter's address values end up in what the payment step uses. I will update the doc comment on showDone to say this. A test should edit an address field last, trigger submission, and assert that the payment step receives the new value.